When a contract file has an error whose description contains an accented letter, the diagnostics output of function "C" goes wrong. One example is B121, "Nel contratto non è presente alcun Conduttore". The records in the diagnostics file should all be the same fixed length, and the error list written next to it should show the description exactly, including "è". Both files are read downstream and by the host, so every record needs to keep a fixed byte length and every accented description must survive unchanged in ISO-8859-1.

The existing test for function "C" covers only a correct file: one diagnostics record, no errors, and a list saying nothing is blocking. No test produces a diagnostic whose text has a non-ASCII character, which is probably why the problem went unnoticed. The diagnostics file is fixed-length, so the test can check that its size is a multiple of 131 bytes. If an accented description is written with a multibyte encoding, that record grows by a byte and the multiple breaks. The list built from it would also show a mangled "è". The contract XML is already written in ISO_8859_1, so the diagnostics file and the list should use the same charset from end to end. Where exactly the writer picks its charset still needs a look.

The test side follows from this. The existing test reads contratti.dia with Files.readAllLines and no charset, which means UTF-8. Once the file holds ISO-8859-1 bytes above 127, that read would throw rather than just compare wrongly. So it has to pass StandardCharsets.ISO_8859_1. The helper elsewhere that runs RLOC00.main and returns the diagnostic lines needs the same change. I would rather fix the reads than keep the file in UTF-8, because the record layout is counted in bytes and the host expects single-byte text.

To write a second test cleanly, I'll pull the setup into a small static helper. It creates the temp directory, writes the given XML in ISO-8859-1, runs Entratel.main with "C", and returns the directory. The new case takes the sample XML and cuts out the last Conduttore element, from the last "<Conduttore>" to the end of its closing tag. That should trigger B121. The test then asserts that RLOC00.getEsito() is 1, that the .dia length divides by 131, and that the .wri list contains the exact B121 sentence with "\u00e8". The list is read as UTF-8, so the check is sensitive to how the list file itself is encoded. I'll make sure that is what the list writer actually produces.

The edge case is a description with several accented letters, where each one would shift the record length further. Checking the whole-file multiple catches that without knowing the record count.